After an NCD call, the feedback sheet's reason spinner does not show the NCD campaign's reasons. The values fetched for group 26 are never stored, and opening the sheet does not reliably read the NCD cache. Agents need the right reasons for the call length to record feedback.

When the C2C master values for groupId "26" arrive, the handler only saves the NCD date and goes on to getSpinnerDDLValues. The arrayList it just received is thrown away, so the campaign spinner cache that the sheet reads is never filled from it. I call the extension that writes that cache instead, and rename it from populateSpinners to cacheNcdSpinnerValues. I still need to confirm that it saves the NCD date and moves on to the feedback spinner values itself, or the date bookkeeping is lost.

Opening the sheet calls loadSpinnerValues(seconds) directly. The NCD extension of that name is suspend, and the PnpaNpa listing uses the same generic name, so it is unclear which function runs. I rename the NCD one to loadNcdSpinnerValues and launch it in lifecycleScope. The PnpaNpa one becomes fetchSpinnerValues. A test should play calls on both sides of the 10-second threshold and check that the spinner lists the matching cached reasons.